When a new tsvc session is created, the code currently swaps it for any existing session that has the same remote address. Clients sharing an address, for example behind a proxy or NAT, then end up sharing one session. Each session id should get its own session.

In retrieveTsvcSession, when the session for aId is new, the code asks getTsvcSessionWtihAddr for an existing session with aRequest.getRemoteAddr(). If it finds one, it uses that object in place of the new one and calls replaceTsvcSession so aId maps to it. The remote address is a poor identity. Distinct clients behind the same proxy or NAT, or several tabs and applications on one machine, get merged into a single CTsvcSession. Their state then leaks between them.

The fix is to drop the lookup-and-replace step. A new session stays new, still gets setInfos(aRequest), and is returned. I also trim the method comment so it no longer describes the replacement. It is probably worth checking whether getTsvcSessionWtihAddr and replaceTsvcSession have other callers, or can be removed later. A test should send two different ids from the same remote address and confirm they yield two distinct sessions, each with its own infos.